The panorama part of the app can already work out a list of frames (eye point and viewing direction) for a saved room, but nothing draws them, so a user cannot actually look around a room from inside it. I want a view that shows the room from a frame's eye point: the walls, plus each design item in its own colour, laid out across a normal field of view. The user should be able to turn by dragging sideways, and the hosting screen should learn when they do. Without this, the walk-through frames are of no use to anyone.

Right now the file ends with framesFor(room), which builds a list of PanoFrame values, each with an eyeX, eyeY and yawDeg. That is only data; there is no Android view that turns a Room plus a frame into pixels. The simplest useful picture is a flat, band-per-surface projection rather than a real 3D renderer. Each wall segment between consecutive corners, including the closing edge from the last corner back to the first, becomes a quad. Each item becomes a quad along its width at its y position. The screen column of each endpoint comes from its bearing from the eye, and the height shrinks with distance.

For the horizontal mapping I take atan2 from the eye to the point, subtract yawDeg, and wrap the result into the range from -180 to 180 using ((a + 540) % 360) - 180. Anything beyond half of a 90° field of view on either side is rejected. The remaining angle maps linearly across the view's width, with the centre at width / 2. For height I scale a nominal height by the inverse distance: 96 inches for walls and 30 for items. The distance is clamped to at least 1 so that an eye standing on a corner does not divide by zero. The top of the quad sits above the horizon by the full scaled height and the bottom sits below it by half. I draw a dark vertical edge at the start of each band so that adjacent walls read as separate surfaces.

I am choosing to drop a band outright when either endpoint falls outside the field of view, instead of clipping it to the view edge. That is cruder, since a long wall that spans past the edge disappears, but it avoids clipping math for a first version. I will note it as a known limit rather than pretend it is handled. The draw order is walls first and then items, so items paint over walls. There is no depth sorting, though, so a far item still draws over a near wall.

For interaction, ACTION_DOWN records lastX. Each ACTION_MOVE turns yawDeg by the drag fraction of the width times the field of view, guarded by width > 0. It then invalidates and invokes the optional callback set through setOnUserMoved, so a host can stop auto-advancing frames once the user takes over. setRoom and setFrame both invalidate. With a null room nothing is drawn. The default eye at 72, 60 only matters before a frame is set. Some fragment still has to host this view, feed it framesFor output and wire the callback. That layout and fragment work needs a look, as does whether Room.items exposes x, y, w and color as Doubles and a colour int the way I am using them.

Tests should pin down a few things. A point straight ahead lands at width / 2. Points at ±45° land at the view edges, and anything beyond returns no column. The wrap works, so a bearing of 350° with yaw 350° counts as straight ahead. Dragging right decreases yawDeg by the proportional amount and fires the callback exactly once per move. Drawing with a null room or a zero-size view does not throw.